The request singletons are reached through numbered accessors: CommonRequest.getInstance6(), AppRequest.getInstance7() and UserRequest.getInstance9(). A reader cannot tell which service a call goes to, and the numbers invite confusion between classes. Give each accessor a name that says what it returns and update every caller, with no change in request behaviour.

This fragment calls three request singletons. CommonRequest.getInstance6() fetches the recipe share URL, which is then sent as a type 2 message. UserRequest.getInstance9() calls sendConsultcFreeNum. AppRequest.getInstance7() loads the common-phrase reply list for action 23. The digits carry no meaning that I can see in the call sites, and the same pattern runs through HomeViewModel, MassSendViewModel and PatientInfoViewModel. I rename the accessors to getCommonInstance, getAppInstance and getUserInstance, after their owning classes. A wrapper or an injected instance would also work, but it would touch every subscriber for no gain, and the singleton itself should stay as it is.

Only the accessor name changes at each call site. Arguments, BaseObserver callbacks and success or failure handling stay the same. The declarations in the request classes need the new names, and every other caller has to move with them. I probably won't keep the old names as deprecated aliases, so the compiler flags any call I miss. A project-wide search for getInstance6, getInstance7 and getInstance9 should come back empty. A successful build is the real test. Beyond that, checking that the recipe share, the free-count send and the reply list still reach their endpoints is enough.